When exporting training-institution change records, the "拟定法人文化程度" (proposed legal representative's education level) column shows wrong text. The stored code is translated against the gender dictionary, not education. Exported files should show the correct education label so the reports can be trusted.

In TrainChangeExportVDTO, the field ndtrainCulture carries a ModelAnnotation with needTranslate = true and dictName = "sex". The export translates the stored code through the dictionary that annotation names. So an education code is looked up in the gender dictionary. That gives either a wrong label or no label at all. It looks like a copy-paste slip from a neighbouring field. The fix is to point the field at the education dictionary, "edu". I am not adding special handling in the export code, because the annotation alone decides which dictionary is used.

The same wrong mapping is in TrainChange on ndtrainCulture and in LegalchangeExportVDTO on ndlegalculture, so all three need the same correction. I still need to confirm that an "edu" dictionary exists and that its codes match the stored culture values. A test should export a record that has a known education code and check that the column shows the education label, not a gender value or a blank.